This live-room UI logic class imports the same types under many different alias names. AppUtils appears as DisplayUtils, UiUtils and DensityUtil. MultBigGiftCenter appears as RideHelper, BigGiftCenter and BigGiftManager. LiveMsgBean appears as MountInfo, CarShowEntity and BigAnimationMsg. XPopup and StatusChangeVo also have aliases. Readers can't tell that these are the same classes, and searching for usages misses call sites. I want every reference to use the real class name, with no change in behaviour, so the file is easier to read and to search.

The file's import block brings several classes in more than once under `as` aliases. `com.jalberex.video.chat.util.AppUtils` comes in as DisplayUtils, UiUtils and DensityUtil. `unnamed.MultBigGiftCenter` comes in as RideHelper, BigGiftCenter and BigGiftManager, and it is also imported plainly. `unnamed.LiveMsgBean` comes in as MountInfo, CarShowEntity and BigAnimationMsg, again next to a plain import. `com.lxj.xpopup.XPopup` is aliased to PopupBuilder, and `unnamed.StatusChangeVo` to ChatRoomStatusBody. Kotlin accepts all of this, so nothing is broken at runtime.

The cost is in reading the code. In `subscribeBigGiftMessages`, BigGiftCenter reads as a separate singleton from RideHelper, which the gift and mount handlers enqueue into. The rejoin path clears BigGiftManager.queue. All three are the same MultBigGiftCenter object, so the enqueue, clear and observe sites all work on one queue. That is exactly what a reader needs to know and what the aliases hide. The same goes for `onMountEntered(MountInfo)` and `showCarShow(CarShowEntity)`: they look like they take special entity types, but both take LiveMsgBean.

I'll drop each alias import and rewrite its uses to the real name. The change is purely lexical, so behaviour must stay identical:
- The `LiveEventBus.get("BIG_ANIATION_MSG", …::class.java)` subscription still passes the same Class object.
- The `vo.body is …` check in the chat-room status handler still tests against StatusChangeVo.
- The XPopup builder chains in `onQualityLongClick`, the profile dialog, `showPrizePoolDescription`, the manage-user popup and the stream-info click listener build the same popups.

One alternative is to keep a single alias per class, for example only PopupBuilder. That would still make readers translate names and would still break plain-text search, so I'm removing all of them.

Removing the alias imports only compiles if unaliased imports already resolve the plain names. MultBigGiftCenter and LiveMsgBean already have plain imports. StatusChangeVo gets a plain import in place of its alias line. For AppUtils and XPopup, I still need to confirm that a plain import exists somewhere in this long, unsorted import list. If one is missing, I'll add it. I also need to check for any other declaration named AppUtils or XPopup in scope that the plain name could resolve to instead.

One comment in the gift handler mentions RideHelper by name. I'll update it to say MultBigGiftCenter so comments don't point at a name that no longer exists. No other files reference these aliases, since import aliases are file-local, so nothing outside this class has to change.

For verification, the main check is that the module compiles cleanly with no unresolved references and no ambiguity warnings. Beyond that, any existing tests or manual checks should still show the same results:
- The network-failure toast text when a profile lookup fails.
- The unread-count label formatting.
- The keyboard threshold of `dp2px(200)`.
- The guide padding of `dpToPx(4)`.
- The big-gift queue being cleared on rejoin.
- Mount-entry events arriving through the BIG_ANIATION_MSG bus into `MultBigGiftCenter.add`.

These are mostly regression checks that the rename really is a no-op.